When a JSON-RPC response body ends early, for example because it is truncated or has no closing brace, the response parsing in ServiceApiClient can loop forever instead of finishing. The parse should stop cleanly at end of input so callers aren't left hanging.

Both response-parsing blocks in ServiceApiClient read the first token and then loop while parser.nextToken() is not JsonToken.END_OBJECT. Jackson's nextToken() returns null once the input is exhausted, and null never equals END_OBJECT. So on a truncated stream the condition stays true and the loop never exits. Each pass checks parser.currentName against "jsonrpc" and the other fields, and the parser keeps handing back null. Nothing in the loop stops that.

The smallest fix is to treat a null token as END_OBJECT inside the loop condition, using an elvis fallback. That way end of input and the real closing brace both end the loop. Adding a separate null check and break would also work, but the one-line condition keeps the two sites matching, and I apply it to both. Whatever validation runs after the loop still decides whether a partial response is acceptable. Tests should feed a body that is cut off after a field and assert that the call returns or fails rather than hanging. They should also confirm that a complete, well-formed response still parses the same way.